In SubFragment's onCreateView, the local variables that hold the inflated FragmentSubBinding are named lotteryDialogBinding and lotteryDialogBinding2. The names suggest a lottery dialog that has nothing to do with this fragment, which misleads anyone reading or maintaining it. The variables should have names that say what they hold. Behaviour should not change.

Right now onCreateView inflates R.layout.fragment_sub through DataBindingUtil.inflate with a null parent, checks the result is non-null, stores it in this.binding and sets the lifecycle owner. It then reads this.binding back into a second local and calls setFragment(this). If that local is null, it calls throwUninitializedPropertyAccessException with "mBinding". The locals are called lotteryDialogBinding and lotteryDialogBinding2. It is unclear why, since the type is FragmentSubBinding. Nearby code is being renamed the same way, for example counter becoming totalBytes.

I'll rename the first local to inflated and the second to subBinding. The order of calls, the null check, the "inflate(inflater)" and "mBinding" message strings, and the throw all stay exactly as they are. I'm not merging the two locals, even though that is tempting, because the reread of this.binding and its null branch are part of the current control flow, and this task is only about naming. There is nothing new to test. Existing behaviour around binding setup should just keep passing.